Fragments that extend BaseFragment override a method named createViewModel() that returns ViewModelBase, yet every one of them returns a SiteRepository. The naming hides what is actually being built and confuses readers. The hook and its return type should be named for the repository they supply.

Right now each fragment, CustomChatFragment among them, overrides createViewModel() with return type ViewModelBase and hands back a SiteRepository, sometimes built directly from RetrofitClient or remoteDataSource and sometimes through siteRepository(this). The ViewModel itself comes from getViewModelClass(), which returns SiteViewModel::class.java. So createViewModel is mislabeled: it makes the repository, and the ViewModel is probably built around it. I'll rename the hook to createRepository() and make it return RepositoryBase, which matches the third type parameter of BaseFragment. I prefer this to keeping the old name as an alias, because one clear contract is better than two.

This is an abstract override, so BaseFragment, the base class in the app.network package, and every subclass have to change together, or the build fails on a missing or mismatched override. The bodies stay as they are. I still need to check where BaseFragment calls the hook and whether SiteRepository extends RepositoryBase. Compiling is the main test, and a fragment that starts up should still get a working SiteViewModel.